The test classes that play the game through the phone's keys each keep their own copies of the table's choice indices (deal, stand, hit, double, split and so on). Each also repeats the cast-and-join needed to read the table's line arrays as one string. CareerTest, QuickGameTest and TableRulesTest already disagree on which choices they declare. If CardTableScreen's menu ever shifts, every copy has to be found and fixed. The test helpers should have one shared set of choice indices and one shared way to read a line field as text, so the tests stay consistent and short.

Right now CareerTest declares STAND = 2 and HIT = 16 alongside its career-only constants such as TAKE_LOAN, REPAY, TOURNAMENT and LEAVE. QuickGameTest declares DEAL, STAND, DOUBLE, INSURANCE, NO_INSURANCE, HIT and SPLIT, plus its own lines() and text() helpers. TableRulesTest declares HIT, STAND, DOUBLE and SPLIT again. All three extend GameDriver. In CareerTest, dialog() and several assertions spell out String.join(" ", (String[]) get(...)) by hand on wrappedLines, resultLines and dealerLines. The values agree today, but nothing keeps them agreeing, and they all mirror CardTableScreen's menuItems indexing.

Since every test already extends GameDriver, that is where the table's choices and a text(name) helper belong. Subclasses pick them up with no imports. I considered a separate constants interface, but it would add a file for nothing. The career-specific indices (TAKE_LOAN through LEAVE) stay in CareerTest because only the career uses them. I drop STAND and HIT from CareerTest's declaration so they come from the base class. Leaving them in would shadow the base values and rebuild the duplication. QuickGameTest's lines() helper goes too. Its text() moves up with the lines() call folded into it, and it looks like nothing else in that file needs lines(), though I should confirm that before deleting it.

The text helper keeps the existing behaviour exactly: it casts the field to String[] and joins with a single space. A null field will still fail with a NullPointerException, as it does today. That's why the broke-message check keeps waiting for resultLines to be non-null before reading it. The existing tests already pin this down. The tournament summary, the dealer message from getString(106), the broke message from getString(145), and the HIT and STAND presses should all pass unchanged. A green run across all three classes is the check.